The visual-effect calls across the ability visuals pass raw integers for the effect family and the cue. Examples are `emit(owner, null, 6, 2, 0, 1.0D, false)` in the Avenger visuals and similar literals for Witness and Duelist. The renderer's duration and alpha switches use those same bare numbers. Nobody can tell at a glance that family 6 is Avenger or that cue 2 is the guard shape. A mistyped number renders the wrong effect, or nothing, with no hint. Every call site should name the family and cue it means, and rendering should look exactly as it does today.

Today each of the five Avenger hooks calls `WorldVoiceVfx.emit` with family 6 and a bare cue number. `absorb` uses cue 2, `ready` uses 3, `payback` uses 4, `marker` uses 5 and `refuse` uses 1. The meaning of each number lives only in the geometry code's switches, for example cue 1 lasting 36 age units, cue 3 drawing at 0.33 alpha and cue 5 at 0.6. The same pattern repeats in the Witness and Duelist visuals with families 4 and 10. These numbers form an unspoken protocol that the emit sites and the renderer both have to agree on by memory.

I'm giving `WorldVoiceVfx` named int constants for every family and every cue. They need to be compile-time constants so `VfxGeometry` can use them as switch case labels. From the current usage the cue mapping is CAST=0, BURST=1, GUARD=2, AURA=3, LINK=4, MARK=5, TRAVEL=6. I'm also adding names for AVENGER=6, WITNESS=4, DUELIST=10, INCARNATE=11 and a FAMILIES count of 12 to bound the range check. I considered an enum, but the values probably travel over the network as ints and index `PALETTES` directly. Plain ints keep the wire format and the array indexing untouched, so nothing else has to convert.

This must be purely a renaming, so every constant has to equal the literal it replaces. In this file that means AVENGER is 6, GUARD 2, AURA 3, MARK 5, LINK 4 and BURST 1. The variant, scale and private-flag arguments stay as they are. The other visuals classes and the geometry switches change in the same sweep, and any remaining emitters in files I haven't touched probably still need a look for leftover literals. A test should pin each constant to its numeric value, because a drifted constant would silently change which effect appears. It should also check that `duration` still returns the same values per cue, including the DUELIST CAST override of 10 or 8.